The JSON-mapped data classes, including PromoItem, mark their fields with an annotation whose name is unclear. Nobody can tell what it does or where it comes from. They should use the standard Jackson 1.x property annotation instead, mapping the same JSON keys, so the field mapping is readable and maintainable.

Right now PromoItem imports org.c.a.a.o and tags each field with @o(a = "..."). The keys are user_id, promo_id, promo_code, redeemed, date_added and date_redeemed. The intent is plainly a JSON-key-to-field binding, but the name hides that, and a reader cannot check it against the Jackson API. I want to replace it with org.codehaus.jackson.annotate.JsonProperty and pass each key as its single value. Every key string has to stay exactly as it is, or deserialization silently leaves fields at defaults. Types don't change: redeemed stays an int and both dates stay raw strings. The Parcelable code and CREATOR are untouched.

The same rewrite belongs in the other data classes, such as PromoCode, Image, RowNew, SectionNew and ClientTokenResponse. Where a file uses the fully qualified annotation inline, I keep that style. BasicCartItem also annotates a setter, so that one gets the same treatment. The callbacks calling PreferenceHelper.saveString move to putString in the same pass. I still need to confirm that the Jackson 1.x annotations are on the build path.

A test should deserialize a sample payload into PromoItem and assert that all six fields are populated.